In CombinationList's file-loading code, the array that holds each semicolon-split line is named `spline`, which reads like "spline curve" rather than "split line." The SchemaUsage code has the same problem with `tempd` and `tempt`. Anyone reading the import logic has to stop and work out what these names mean. The names should say what the variables hold, and the parsing behaviour must stay exactly as it is.

The loader reads a line, splits it on ";" with limit -1 so trailing empty fields are kept, and stores the result in `spline`. It then walks the data rows while `rownum` is below `schema.getRowCount()`. For each row it checks field 0 against `schema.getRowName(rownum)` and parses fields 1 onward into `data[rownum][i-1]`. After the rows it reads the norm factor from field 1 of one line and the token count from field 1 of the next. I'm renaming `spline` to `fields` because that is what it holds. The name only matters inside this method, so the rename stays local. The SchemaUsage change goes the same way: `tempd` becomes `displayText` and `tempt` becomes `markableText`.

This is a pure rename, so every use of the variable has to change: the declaration, the split inside the loop, the name comparison, the loop bound and the parse, and the two reads after the loop. Nothing else should move. That includes the null-line NullPointerException path, the extra-fields exception that the catch reports as an incompatible file, and the rule that the tables are only updated after every line parses. Tests for loading a valid file, a short file and a file with too many fields should pass unchanged. A quick check that `spline` no longer appears anywhere in the method is enough.